The 专项答题 (special exams) entry on the examination screen is not covered end to end. A reader who taps it should land on a list of the special exams the server serves through dtkapi/third/getSpecialList, with each one's title and state showing. Today nothing checks this, so the list could come up empty or wrong without anyone noticing. That matters because it is how readers reach special quizzes.

ExaminationActivityTest already covers opening an exam page: the test waits for the started activity and checks that the web_bean URL ends in /html/exam/ex4.html. It does not cover the bottom entry, binding.ivBottom, which should start ExaminationListActivity. That activity hosts an ExaminationListFragment in fl_content, and the fragment's adapter should fill with ExamSpecialBean items from getSpecialList. I want a Robolectric test that follows the same route a reader takes. It logs in through StubServerSetup, hosts the logic service and router, clicks ivBottom, and builds the list activity from the intent that was started. Then it waits through LogicServiceRun.waitFor until the adapter is no longer empty.

Checking only the item count would be too weak. I plan to join each item's getTitle() with its getSpecialType() and compare the result, in order, against what the stub server serves, "安全生产月专项答题1" and "民法典学习专项1". That pins the order, the title mapping and the state field all at once. The adapter holds plain Objects, so each item needs a cast. It is probably worth confirming that the fragment really holds ExamSpecialBean for this route. The stub server has to serve these two specials, and that still needs a look. The bean's import also goes into the test. If the adapter fills before waitFor is reached, that is fine, because the wait returns at once.